The skill tree screen compiles and works, but its code is cluttered with casts that add nothing. Every place that reads the player's variables wraps the capability lookup in an explicit cast to the player-variables type. The drag-scrolling and viewport hit-test code also spells out int-to-double widening by hand. This makes the lines long and hard to read, and IDEs flag them as redundant. I want these spots cleaned up so the code reads naturally. Node states, levels, kill points, scrolling and hover detection must behave exactly as they do now.

The screen asks for the player's variables in four places: drawUpgrade, the tooltip code, getState, and the method that returns the floored KillPoints. Each time it calls getCapability with SavevModVariables.PLAYER_VARIABLES_CAPABILITY, calls orElse with a fresh PlayerVariables, and casts the result to SavevModVariables.PlayerVariables. The result then goes to SkillTreeUpgradeManager.getUpgradeLevel, or has its KillPoints field read. The cast only matters if the lookup loses its type parameter. If the capability is declared with PlayerVariables as its type argument, orElse already returns that type and the cast is dead weight. I still need to check how PLAYER_VARIABLES_CAPABILITY is declared. If it is a raw or wildcard type, dropping the cast would stop this from compiling, so I should confirm the declaration before touching these lines.

The numeric casts are redundant for a simpler reason. In the drag handler m_7979_, scrollX and scrollY are ints and mouseX and dragAnchorX are doubles. Subtracting a double from an int already promotes the int to double, so the explicit (double) changes nothing. The outer (int) cast before Mth.m_14045_ still has to stay, because the clamp takes ints. In isInsideViewport, the int fields are compared against double mouse coordinates and are promoted the same way. The current code casts the sum viewportX plus viewportWidth as a whole, not each operand. Without the cast the sum is still computed in int and then promoted. So any overflow behaves identically, and the comparisons keep their exact shape: inclusive at the start edge, exclusive at the end edge.

I'm doing this as a pure readability pass rather than restructuring. The repeated capability lookup suggests a private helper that fetches the player variables once. That would be a bigger change to the screen's shape, and the stated goal is only to strip noise. I'll leave the four lookups where they are and keep each expression otherwise unchanged. That includes the fallback to a new PlayerVariables, the flooring of KillPoints, and the null check on minecraft.f_91074_ in the kill-points method. drawUpgrade, the tooltip code and getState dereference f_91074_ without a check, and that also stays as it is.

There are a few edge cases to think through. In the kill-points method, the cast is the target of a field access, so the parentheses around the whole expression go away with it. Member access binds tighter than a cast, so removing both together leaves the same meaning. In the drag code, Java's binary promotion gives the same double result whether or not scrollX is widened explicitly. The truncation toward zero from the (int) cast is therefore the same as before. The clamp bounds also stay the same: zero to the larger of zero and 1260 minus viewportWidth for X, and 780 minus viewportHeight for Y.

Nothing outside this screen should need to change, since every method signature and field stays as it is. The only outside dependency is the generic type of the capability constant, which I've already flagged to check.

Because the intended behaviour is unchanged, the main test is that the project compiles cleanly without the casts. On top of that, a quick check should pin down the observable behaviour. Node colours and states should match the player's upgrade levels. The tooltip should show the cost line for buff_random_ct at max level. The kill-points readout should floor fractional values. Dragging should clamp at both ends of the canvas. Hover detection should accept a point on the viewport's top-left edge and reject one exactly on its right or bottom edge.